The restore-purchase screen in the account module pulls its dependencies straight from the host app's component, so it only works inside MainActivity. It also judges the outcome from whatever user update arrives next after a click. A successful restoration leaves the account's synced state and cookies stale until some later sync happens. The screen should get its dependencies through the account module's own injection and leave the restore decision to its presenter. After a successful restoration it should force a fresh sync with cookie update, then signal a user status change so the rest of the app reflects the restored subscription.

Today RestorePurchaseFragment is a plain Fragment. In onAttach it reaches into AppComponentProvider.component() for a ReceiptCheckManager, the UserInfoService and analytics. On a click it shows the loader, disables the button, sets mRestoring and forces a refresh on the manager. A listener on UserInfoService then treats the next user update as the answer, showing the done message if the user is a subscriber and the error otherwise. This ties the screen to the app graph. It also guesses that the next update is the reply, and after success it does nothing to resync the account.

I want the fragment to be a DaggerFragment with @Inject fields: RestorePurchasePresenter, AccountController, AccountStatusInterface and Analytics. It implements RestorePurchasePresenter.RestoreView, so the presenter decides the outcome and calls back through showMessage or applyUserStatusChange. That removes mRestoring and the user listener. I could keep the onAttach lookup and wrap the presenter around it, as the settings screen does with its own component helper. But the account module already has AndroidInjector wiring for its other screens, and injecting keeps the fragment testable.

Ordering matters in two places. First, I attach the view in onCreate, not in onViewCreated or on click, because start() captures whatever view is attached at that moment. onDestroy detaches it. Second, in applyUserStatusChange I cancel the running sync, register the receiver for SyncAdapter.STOP_SYNC_ACTION, and only then call requestSyncWithCookiesUpdate. If the request came before registration, its stop broadcast could be missed.

The receiver is a nested class that holds only the AccountStatusInterface, not the fragment, so a late broadcast keeps no view alive. On the stop action it posts onUserStatusChanged(0L, "") with a Handler created in onReceive, which binds to that thread's looper, after DELAY_BEFORE_STATUS_CHANGE of 3000 ms. Other actions, or a null intent or action, are ignored. The receiver is registered only after a successful restoration. So in onDestroy, unregistering may hit a receiver that was never registered, and I catch the IllegalArgumentException that throws. The activity can be null at either point, so both calls go through activity?. I still need to check how unregisterReceiver behaves when mUserSyncReceiver itself is still null.

Outside this file, DaggerAppComponent needs a subcomponent factory provider for RestorePurchaseFragment, with its MembersInjector. The map returned by getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf needs the matching entry, backed by a FragmentBuilder binding. Without it, injection fails when the fragment is attached. The host activity probably needs to provide fragment injection as well; that still needs a look. The settings screen stops importing RestorePurchaseFragment. RestorePurchasePresenter must expose attach, detach and start, plus a RestoreView with showMessage and applyUserStatusChange. showMessage keeps flipping back to FLIP_FORM for both success and error.

Tests should pin down the following. A click shows FLIP_LOADER, disables the button and calls start() exactly once. showMessage returns to the form. applyUserStatusChange calls cancelSync before registering the receiver, and registers it before requestSyncWithCookiesUpdate. The receiver ignores intents other than STOP_SYNC_ACTION, and calls onUserStatusChanged(0L, "") only after the 3000 ms delay, which a Robolectric looper can advance. onDestroy detaches the presenter and does not crash when no receiver was registered.